When a view is inflated from XML without a dimensionRatio attribute, the merged configuration loses the dimensionRatio set in code on the SxConfiguration's layout configuration and ends up with null. Every other layout field falls back to the configured value. dimensionRatio should do the same, so programmatic ratios survive inflation.

In ConfigurationAttributeSetMerger, the layout configuration is rebuilt from the styleable attributes. For width, height and orientation, the code reads the attribute and uses `?: this.layoutConfiguration.<field>` to fall back to the existing value when the attribute is absent. dimensionRatio is assigned straight from getString(R.styleable.SxAdView_dimensionRatio). A missing attribute therefore overwrites whatever the caller set, for example "H,1:1". I'll add the same elvis fallback to this.layoutConfiguration.dimensionRatio so the field behaves like the others.

One subtlety: the other string fields use nullIfBlank(), but dimensionRatio does not. An explicitly empty attribute would still replace the configured ratio with an empty string. I'm leaving that as it is, because the request is only about a missing attribute.

The test should build a configuration with layoutConfiguration = SxLayoutConfiguration(dimensionRatio = "H,1:1"), merge it with an empty attribute set, and assert that the layout configuration still carries that ratio.